FragmentFinder's premium-dialog and downloaded-packs helpers have generic names: find, show and showFragment. At call sites it is unclear which screen each one finds or shows, especially beside findPreviewFragment and findMaterialFragment. Rename them so every call names its screen, without changing behaviour.

Right now FragmentFinder.find(FragmentActivity) looks up the fragment tagged PREMIUM and casts it to PremiumDialogFragment. show(...) builds a PremiumDialogFragment through newInstance, sets its listener and adds it under PREMIUM. showFragment(...) adds a MaterialDownloadedFragment under MATERIALS. The lookups that sit beside them are named findPreviewFragment and findMaterialFragment. Those names say what they return, while find and show do not, and showFragment could mean any fragment. I'll rename them to findPremiumFragment, showPremium and showMaterials. That fits the existing pattern and makes no other change.

Because these are public static methods, every caller has to be updated too: SlimBodyActivity.onBackPressed, PreviewFragment.showPremiumDialog and its download branch, StickerShopFragment.showStickerFragment, and the back-press assertions in ShopActivityTest. The test keeps checking the same things: the premium dialog is present after tapping, Back closes it while the preview stays added, and the activity is not finishing. The private find(activity, tag) overload stays as it is.